This file still imports TopBar, VH and WRImageButton from the flat com.tencent.calvaza.ui package. Those classes have moved into feature subpackages: top bar widgets under ui.topbar, recycler view helpers under ui.recyclerview. The file needs to compile against the new layout, like the other callers being updated with it.

This file pulls TopBar, VH and WRImageButton straight from com.tencent.calvaza.ui. The UI package is being split into subpackages, and these three classes now live at ui.topbar.TopBar, ui.recyclerview.VH and ui.topbar.WRImageButton. Until the imports point there, this file will not resolve those types. The fix is only to re-point the three import lines. No code in the body changes, because the simple names stay the same. I won't add typealiases or re-exports in the old package to avoid touching callers. The other files in this change repoint their imports directly, so I do the same here.

The other ui imports stay as they are: BaseLoadMoreBookListFragment, CommonSearchScrollLayout and bindView. Elsewhere bindView appears under ui.base, so whether com.tencent.calvaza.ui.bindView still exists needs a look. Import order is cosmetic. No runtime behaviour changes, so a successful compile is the real check.